Office Open XML spreadsheets and presentations are sometimes identified by their MIME type rather than a file name, and those strings contain "spreadsheetml" or "presentationml". The helper does not map them to the Excel or PowerPoint file types, so such uploads get the wrong handling. They should.

getFileType takes a string that may be a file name or a MIME type. It runs containsMimeType against each type's SUFFIX_LIST, in order: Excel, image, PDF, PPT, text and so on. Images already have a fallback: any string containing "image/" maps to ImgFileType. The OOXML MIME types, such as application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, probably don't match the suffix lists. That is why xlsx and pptx given by MIME type aren't recognised. I'll follow the image pattern and add a substring check for "spreadsheetml" to the Excel branch and "presentationml" to the PPT branch, rather than listing every full MIME string in the suffix lists.

Order matters. Excel is checked first and PPT before text. The substrings are distinct from each other and from "image/", so I don't expect new misclassification. Word's "wordprocessingml" is left alone here. A test should cover the xlsx and pptx MIME strings mapping to ExcelFileType and PptFileType, and plain names like "a.xlsx" still resolving as before.